MainActivity's main panel is hard to read and maintain because it refers to helper types by short, unclear names such as c_2, h_2, r_2, l1_2 and m1_2. These hide what the code does: the lazy firmware type, the null check on the device address, the view model class lookups and the connection and device flows. Other screens have the same problem. I want these references to use the standard Kotlin runtime and coroutines names, so a reader can see the intent at a glance. Behaviour must not change: the same view models, flows, checks and device setup.

Today MainActivity declares firmwareType as a c_2, builds its three ViewModelLazy fields by passing r_2.a(SomeViewModel.class), and in its setup code reads connectionState into an l1_2 and devices into an m1_2 before collecting both through e_2.E and e_2.A in the lifecycle scope. It checks the GATT session's address with h_2.v(address, "address") before building the LorvevelDevice. None of these names says what it is. That makes the activity hard to review: to know whether connectionFlow replays or holds a current value, or whether h_2.v throws, one has to chase each class.

The cause is only naming. The calls already do standard Kotlin runtime work. c_2 is used as a lazy value holder whose getValue yields the firmware type. r_2.a turns a Java class into the class handle ViewModelLazy expects. h_2.v takes a value and a parameter name, which matches a not-null parameter check. The two flow types fit a shared flow for connection events and a state flow for the device list. So I map them to kotlin.Lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, SharedFlow and StateFlow. I won't wrap these in local helpers or add comments explaining the short names, since either would leave the unclear names in place. Behaviour stays the same because the calls keep their arguments and their order.

I leave e_2 alone. Its A and E calls clearly launch and combine flow work, but I can't yet say for sure which standard functions they are. Guessing would risk changing meaning, so that rename waits for a separate look. The same goes for the other unclear names in this file, such as BleSession.mainChannel.c.

The mapping has to be checked against each declaration, not applied by text. EqSessionController.connectionState must really be declared as a SharedFlow and DeviceViewModel.devices as a StateFlow, or the local variable types won't compile. Assigning a StateFlow to a SharedFlow variable would compile but would hide the current-value contract. The short names also aren't unique across the project. LorviRioFragment builds a `new m1_2(this, 9)` as a view model owner producer, which is clearly not a flow type. So a project-wide search-and-replace of m1_2 (or other bare short names) would be wrong; I have to go by the fully qualified import. Also, FirmwareUpdateLambda reads mainActivity.firmwareType.getValue(). Changing the field's type to Lazy keeps that call valid, but I'll still confirm that whatever assigns firmwareType produces a kotlin.Lazy.

Other files need the same treatment so the project stays consistent. LorviRioFragment moves to Lazy, LazyThreadSafetyMode.NONE and Reflection. LorvevelListener moves to Intrinsics, and its class comment names the check. SaveResultHandler becomes a Lambda implementing Function1, returns Unit.INSTANCE, and uses StringsKt.trim and Intrinsics.areEqual. FirmwareUpdateLambda replaces its app.kotlin wrappers with the real kotlin packages. There are probably more files that still need a pass.

For verification, the build compiling is the main guard, since the types must line up. Beyond that, a test should pin down behaviour. Opening the main panel should resolve the EqSessionController, DeviceViewModel and FirmwareUpdateViewModel instances scoped to the activity. The connection and device flows should still be collected and cancelled with the lifecycle. A missing GATT address should still fail at the not-null check, before a LorvevelDevice is created. The firmware update dialog should still start FirmwareUpdateActivity with the resolved firmwareType and debugMode false.